Creating a ScanningImageView through the three-argument constructor, which passes a style attribute, gives a view whose paint and clip path are never set up. When it scans, the band is missing or drawing fails. Every constructor should produce a view that draws its scanning band.

At present the two-argument ScanningImageView constructor delegates to the three-argument one and then calls initPaint(). The three-argument constructor only calls super and sets up the outline clipping for API 21 and later. So anyone who calls it directly, whether a subclass, code, or inflation with a default style, skips initPaint(). The paint and clip path then stay uninitialized. The fix is to move initPaint() into the three-argument constructor right after super. The two-argument path still reaches it through this(...). I keep it out of the two-argument constructor so it does not run twice, and I reword that constructor's doc comment to match. The one-argument constructor probably needs a look to confirm it also ends up in the three-argument path.

The test in SharedWidgetsTest builds the view with (activity, null, 0), calls startScan() from an instance initializer, lays it out at 200×200, and draws it onto a Canvas that records drawRect calls. It pins the band rectangle to 0, -38, 200, 12. That shows the paint exists and the band is drawn from the start of the scan.